The service-picker view model does not match the rest of the accounts screens. It still logs errors through a helper with an unclear name. It navigates and closes through calls the other presenters no longer use. On open it sends a generic screen-view event when it should record that the add-password flow was shown. It also hands a possibly null search query to the service lookup.

Please bring this screen in line with its neighbours and keep its behaviour the same: same navigation targets, same result codes, and the screen still closes when loading fails. The point is that every screen in the accounts area follows the same conventions and is easy to maintain.

Today the view model calls `loadServices()` from its initializer and then sends a generic `sendScreenView()` through `analytics.getTracker()`. Every navigation goes through `launchActivityForResult`, using either a `NavigationCommand` marked `resultOnly` or the `createNavigation` factories on `AddCustomServiceActivity` and `AccountLoginActivity`. The screen closes with `exitScreen()`. When loading fails, the error goes to `b_2.b`, whose purpose is unclear from its name, and then the screen exits. The neighbouring presenters already use `dispatch` and are being moved to read the tracker as a property and log through Timber, so this file is out of step with them.

I plan a mechanical alignment. Navigation goes through `dispatch`, and closing goes through `finish()`. Errors are logged with `Timber.e`. The screen-view call becomes a dedicated add-password-shown event on `analytics.tracker`, which gives analytics an event they can attribute to this flow. The activity factories move to the names those activities now expose, `AddCustomServiceActivity.create` and `AccountLoginActivity.newServiceIntent`. I still need to confirm both exist with matching parameters: a nullable trimmed query plus a request code for the first, and a nullable service for the second. I am not adding wrapper shims for the old names. The sibling files already call the new API directly, and shims would keep two conventions alive.

The loading chain also changes. The lookup receives `searchQuery.orEmpty()`, so a null query becomes an empty string. I need to confirm that `getServicesByCategory` treats an empty string as "no filter". Threading moves from a bare `subscribeOn(io)` to `applySingleSchedulers()`, which probably also observes on the main thread. That is better, because the success callback writes `servicesData.value` directly. `ErrorNotifier` moves from `compose` to `doOnEvent`, and `CompletionNotifier` moves from `doFinally` to `doOnDispose`. I have to check that both classes implement the interfaces these operators accept. I also have to check that the loading state set by `setState(ofLoading(true))` still clears on both success and error, because `doOnDispose` does not fire on terminal events the way `doFinally` did.

Several behaviours must not change. The trim in `openCustomServiceForm` applies only to the custom form's query, and the search itself keeps the untrimmed value. The edit-mode path still puts `service_extra` into the extras, even when the service is null, and returns it as a result only. The comment about request code 104 in `ServiceChoiceActivity.createNavigation` refers to the activity side and needs no change. Other call sites of the old helpers, such as the account-modify and detail presenters, are being moved in the same sweep.

Tests should cover the following. Opening the screen fires the new analytics event once. A failed load logs the error and finishes the screen. After a successful load, items are posted and the loading state clears. A null query reaches the repository as an empty string. The custom-service form receives the trimmed query and `RESULT_CODE_ADD_CUSTOM_SERVICE`. In edit mode, the result comes back with `service_extra`; outside edit mode, the login screen is dispatched. `confirmSelection` finishes the screen when there is nothing to proceed with.